When a theme is downloaded, the selector sends a "set" link on the launcher's command scheme so that the new theme becomes the active one. The launcher opens on that link but does nothing with it, so the downloaded theme is never applied. It should be saved and loaded just as a theme picked in the selector is.

Today handleIntent in Launcher only reacts to links whose host is "dashboard", which open the add-on pager. Every other link, including the selector's set link carrying the contentid, falls through to the early return. The only place a theme is actually applied is the requestCode 4096 branch of onActivityResult. That branch saves the name through ThemeInfo.saveSelected, with an empty name meaning the default theme. It then calls loadSelectedTheme, queues a DeferredLoadRunnable on runtimeView and posts a DeferredRefresh.

I pull that sequence out into one private method that both paths call. That way the download path cannot drift from the normal selection path, which is better than writing a second, trimmed copy inside handleIntent. A set link is checked before the dashboard test and returns once handled. A missing contentid gives null, which the shared method turns into the default theme. The test should start SelectorActivity with the download extras and check that it launches a "set" link. It should check that the same query on the command scheme resolves to Launcher. It should pass that link to the running launcher through newIntent and assert that ThemeInfo.getSelected then returns the downloaded name.